The HTTP date string built in SPRestStringUtils changes with the machine it runs on. It uses the default locale's day and month names and the local time zone. Servers expect an English RFC 1123-style date in GMT, so requests sent from non-English or non-GMT machines can carry malformed or wrong dates. The output should be the same everywhere.

The method builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale, then formats the date. That means the JVM default locale chooses the EEE and MMM names. On a German or French system the day and month names come out in that language. The default time zone sets both the hour fields and the z suffix, so a machine in another zone emits local time with its own zone name, not GMT. HTTP date headers require English names and GMT.

The fix pins the formatter to Locale.US and sets its time zone to TimeZone.getTimeZone("GMT"). With the zone set, z renders as GMT, so I don't need a literal 'GMT' in the pattern, and the pattern stays as it is. A fresh formatter is still made on each call, so thread safety is unchanged. The early-return fallback string "Thur, 01 Jan 1970 …" is a separate, nonstandard constant, and I'm leaving it untouched.

A test should format a known instant, with the default locale set to something like Locale.GERMANY and the default zone set to something like Asia/Tokyo, and check that the result is exactly the English GMT string.